The helpers that pull payment error info out of a message and that insert time separators into a chat item list are exposed as extension functions. Callers in the resume-window loader and the chat history loader should use them as plain functions taking the message or list as an argument. Behaviour must stay exactly the same. This keeps the call style consistent wherever these helpers are used.

Right now ResumeScrollWindowLoader calls toPaymentErrorInfo as an extension on ImMessage in two places. One is the any() check in fetchPromotion that decides whether pointsPromotionProvider.load() runs. The other is the map that turns a message into a pointsRechargeCard. After dedupeMessages it calls insertTimeSeparators as an extension on the deduped list. ChatHistoryLoader uses toPaymentErrorInfo the same way, both for the promotion check before flowProcessor.loadPromotion() and inside its map. Since these helpers are changing to plain functions elsewhere, every receiver-style call has to become an argument-style call, or the build breaks. I'll pass the same message or list and the same timeFormatter.

Nothing in the logic moves. The promotion still loads only when some message has payment error info, a failed load still gives null, and separators are still inserted after dedupe, before markSelected(null, …). I'll search the other callers for leftover receiver-style uses. Existing tests should pass unchanged. A test worth keeping checks that recharge cards appear for payment-error messages and that no promotion is loaded when none exist.